The home screen's top-tab analytics for "首页配音" and "首页关注" are badly inflated. Dragging between the two pages sends a click_tab event many times per gesture, when it should send one per tab the user actually lands on. Also, calling initViewPager again seems to stack up duplicate pages. Analytics should count one event per real tab selection, and the pager should hold each page only once.

At the moment the click_tab tracking sits inside onPageScrolled. That callback fires over and over during a swipe, so one drag records dozens of "首页配音" or "首页关注" events. The existing comment even admits the events fire on every scroll callback. The fix is to move the tracking into onPageSelected, right after topBar.setCurrentTab, so it fires once per selection. I'm not trying to debounce or flag-guard inside onPageScrolled, because the pager already gives me a selection callback that matches "the user landed on this tab". One thing still needs checking: whether a programmatic page change from the top bar's tab click also goes through onPageSelected. If it does, a tap counts once, which seems right, but the top bar should not be sending its own event for the same tap.

While I'm in initViewPager, I see that fragments is a field that gets appended to while titles is a fresh local list. If the method runs again, for example after the view is recreated, the fragments would pile up and stop lining up with titles. So I'll clear fragments at the start. A test should check that a drag produces exactly one event per landed page, and that calling initViewPager twice leaves only the two pages.